The protocol parser crashes when the device sends a message it cannot read. If any response body (login, device info, video frame info, PTZ, channel, config, alarm control, stream and file responses and so on) fails to deserialize, the error is printed and parsing carries on with the missing object, which brings down the parsing thread. Also, when no channel is recording, the channel list decoding does not cleanly report "no channels". A bad packet should be logged and skipped, and an empty channel set should come back as an empty list rather than failing or giving null.

Every handler in this parser follows the same pattern. It declares a local for the decoded structure, calls something like TLV_V_LoginResponse.deserialize(buffer, offset) inside a try, and in the catch for IOException only calls printStackTrace. Execution then falls through to code that reads fields such as loginReplayInfo.result, deviceInfo.channleNumber, videoFrameInfo.frameIndex or cb.result. If deserialization threw, the local is probably still null, so the next line throws a NullPointerException. The stack trace print makes it look handled, but it isn't: the first malformed or truncated TLV turns into an unchecked exception in the receive path.

The simplest fix that matches how these handlers are built is to return from the handler right after logging, inside each catch. All of these handlers are void and only decode and then hand the result to mCallBack or update state, so leaving early just drops that one message. I did consider rethrowing or wrapping the exception as unchecked, but that pushes the crash up to the caller, which probably has no better recovery. I also considered null checks after each try, but those split the logic in two places and are easy to forget in the next handler someone adds. An early return keeps each handler self-contained and consistent.

One side effect is that a bad packet now produces no callback at all. For example, OnLoginResponse or OnStreamFormatInfo will not fire for that message. That seems right, because there is no valid value to report, but code that waits on those callbacks may wait longer. The video frame handler also keeps lastFrameIndex and isSameFrame state. With the early return, that state stays as it was when a frame header is undecodable, which is better than half-updating it.

Separately, the helper that turns a channel mask into an int array builds a comma-separated StringBuilder and splits it. Its "no channel is recording" guard checks aa.length < 1, but in Java splitting an empty string on "," yields a one-element array holding "". So the guard never fires, and the else branch probably goes on to parse "" as an integer and fail. Even if the guard could fire, it returned null, which every caller would have to check. I will test whether the builder itself is empty with sb.length() == 0, and return new int[0] in that case so callers can simply iterate. The callers of this helper should get a quick look in case any of them relies on null to mean "none". With an empty array those checks become dead code, but they do no harm.

Nothing else in the class needs to change for this. The channel-group switch and channel video response handlers use the same mask decoding, so they benefit from the empty-array behavior automatically once their own deserialize failures return early.

Tests should cover three things. First, feed each handler a truncated buffer that makes deserialize throw, and check that no exception escapes and that the corresponding mCallBack method is not called. Second, pass a mask of zero to the channel decoding and expect a non-null, zero-length array. Third, pass a mask with one or several bits set and expect the matching channel indices, so the non-empty path still behaves as before.